The header item in CallbackRouter is built from HomeItemContent, which has title and body fields. The rest of the app now builds its two-value composable content (for example the loan card content) with a single shared holder. The header should use that holder too, so that one content class does this job everywhere instead of two overlapping ones.

Right now CallbackRouter makes a HomeItemContent with tag 1 and sets its title and body. It then puts a store-store fence and wraps the object in a d1.g_2 lambda with key 1121770508. Other code, such as the loan card in LoanScreensKt, now builds a SpanComposable with a tag and sets its generic first and second fields. Because of that, HomeItemContent overlaps with SpanComposable. I will switch the header over: change the import, build SpanComposable(1), and put title in first and body in second. The lambda key, the fence and the later use of scope.a stay the same.

The risk is the field mapping. Tag 1 in SpanComposable has to read first as the title and second as the body. The loan card uses tag 2 and the opposite order, with the card in second. I still need to confirm that mapping and look for any remaining HomeItemContent users. A test should render the header and check that the title and body show up in the correct places.